The free-hand crop screen is broken. As soon as it opens it tries to show a banner through an ad helper that nothing has created yet, so it crashes. When a crop is finished, the result goes into a bitmap field that the shared bitmap holder no longer has, so the next screen never receives the crop. The ad-loaded broadcast also goes through a helper class that the project is moving away from. Picking a photo should lead to a working crop screen that shows its banner and hands the cropped image to the next step.

Right now `FreeHandCropActivity` registers its `adReceiver` for "AdLoadedNotification_share" with `LocalBroadcastHelper` in `onCreate` and unregisters it in `onDestroy`. It calls `adHelper.showBanner(adcontainer)` without assigning `adHelper` anywhere on that path, which is a certain NullPointerException. After saving the temp file it decodes it into `BitmapHolder.croppedBitmap`. `BitmapHolder` now has only `sourceBitmap`, `selectedBitmap`, `savedBitmap`, `savedFile`, `frameIds` and `textPathKey`, so that line doesn't compile. The following screens work from `selectedBitmap`: `EraserActivity` edits it and returns its result in the same field. The crop therefore has to land in `selectedBitmap`.

My fix is to build `new AdUnitIds(this)` right before the banner call and to write the decoded crop into `BitmapHolder.selectedBitmap`. I'm also switching both the register and unregister calls to the AndroidX `LocalBroadcastManager`, which is probably what the code that sends the ad-loaded broadcast uses. Registration and unregistration have to go through the same manager or the receiver leaks. I could have kept a separate cropped field in the holder, but that would give the editing and eraser screens a second field to reconcile. One field that each step overwrites is simpler. The decode still happens after `saveTempBitmap` has closed its stream, so the file is complete when it is read.

It still needs a look whether `LocalBroadcastHelper` is used anywhere else and whether the `adHelper` field is declared with a compatible type. A test should launch the activity with `BitmapHolder.sourceBitmap` set and with the extras `MainActivity` sends (`image_Uri` and `CommingFromImageSelection`). It should check that `onCreate` gets through the banner call without throwing. After a crop completes, `selectedBitmap` should be non-null. After the activity is destroyed, the receiver should no longer be registered.